In the shop screen, when loading the next page of home products fails or times out, the page counter has already moved forward. The next scroll to load more then skips the page that failed, so those products never appear. Also, if the fragment's view is already gone when the error callback arrives, closing the refresh indicators crashes the app. Both should be fixed.

The load-more path probably increments pageIndex before sending the STORE_HOMEPRODUCT request. On success that is correct. On failure, requestFailureData and requestFault only call finishLoad and show a toast, so pageIndex stays advanced and the next load-more asks for the page after the one that failed. I will step pageIndex back by one in both callbacks, but only for STORE_HOMEPRODUCT and only when pageIndex > 1. Page 1 is the refresh/reset case and must stay at 1. Other actions share these callbacks and do not use the counter. The decrement has to happen after finishLoad, because finishLoad reads pageIndex to decide whether to close the header or the footer.

finishLoad uses requireView(), which throws if the callback runs on the UI thread after the fragment's view is destroyed. Switching to view?.sRefresh?.finishRefresh() and view?.bottomRefresh?.finishLoadMore() makes that case a no-op. A test should fail a page-2 request and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves pageIndex at 1, and that a late callback with no view does not crash.